Throughout the UI code, view visibility is set with bare integer literals: 0 for visible and 8 for gone. In the pull-down list view this happens with the footer, the status text, the progress indicator, the empty view and the header container. A reader has to remember Android's internal values to see what the code does. One line carries a comment explaining the enum, which shows how unclear the numbers are. The calls should state their intent by using the framework's named visibility values, and behaviour should stay exactly the same. The same cleanup is wanted in the other UI classes that do this.

In PullDownView, several paths pass raw integers to setVisibility. When a refresh starts, the status text gets 0 and the progress view gets 8. In the message handler, footerContainer gets 0 for message 1, 5 and 7 and 8 for message 6, and emptyView gets 8 for message 8. The header container is set to 8 so that it stays hidden until showHeader() runs. The no-more-data branch shows the status text and hides the progress view. Everything works, but the integers hide what is meant. It is also easy to slip in 4 (INVISIBLE) where GONE was intended, or the other way round, and a reviewer would not notice.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so no runtime behaviour changes. That includes which paths return and which break in the message switch, and the footer add/remove logic around the calls. I am keeping the existing Chinese comment next to the status text call, since it still describes the enum, even though the constant now makes it partly redundant. I am not touching comparisons against 0 that are not visibility values, for example in RecommendationNormalAppItemView, where `visibility == 0` is an incoming parameter. That check could also use View.VISIBLE, but it is a separate decision and I am limiting this pass to setVisibility arguments.

The same substitution goes into the other classes: DownloadListAdapter, RecommendationNormalAppItemView, TabPageChangeListener and UpdateCheckPopup, plus any other UI files that set visibility this way. Each file needs android.view.View imported. PullDownView is a LinearLayout subclass, so View probably resolves already there, but TabPageChangeListener needs the import added explicitly. Since this is a pure refactor, the build compiling is the main check. Beyond that, a test could confirm that after each handler message the footer and empty view have the same visibility states as before.